The second parameter of AssetLoader.url is named like a campaign identifier, yet it is used as the base URL that asset paths are joined onto, which is also what the method's own documentation calls {base}. The name misleads callers about what to pass. It should say what the value really is, with the method's output unchanged.

Today url() takes the second argument, turns null into an empty string, and strips any trailing slashes. It then joins the result with "/" and the path after SCHEME, and appends "?w=" plus the width when the extension is in SIZED. Nothing in that treats the value as an id: it is a URL prefix. The doc comment already describes the output as {base}/{path}. The parameter name campaignId and the local campaign are the only things out of step. I am renaming them to baseUrl and base, and leaving the logic alone. I am not adding a separate campaign-to-base lookup, because the method only ever needed the prefix.

Java arguments are positional, so callers compile unchanged. Each call site still needs a look to confirm it really passes a base URL and not a bare campaign id, since such a mistake would now stand out. Behaviour must stay the same. Tests should pin down several cases. A null base gives "/" plus the path, and several trailing slashes collapse to one separator. A sized extension gets "?w=" plus the width, and an unsized one gets nothing. A ref without SCHEME comes back as is, and a malformed one gives EMPTY_URL.